The posting screen's fragment does not fit the rest of the project. Its lifecycle override and disposable hook use unclear single-letter reactive types. It still refers to an old alert dialog builder, a status-bar extension and a display-height helper that the surrounding code no longer uses. Its presenter base class comes from an outdated package. As a result, it does not line up with the reworked posting contract, whose base view expects plain Observable and Disposable. The fragment should build and behave as before against the project's current types and helpers, with no change in what users see.

Today PostingFragment overrides bindToLifecycle with a signature built on io.reactivex.j and overrides addDisposable with io.reactivex.disposables.b. Both names are unclear. The posting contract's BaseView now declares bindToLifecycle over io.reactivex.Observable and addDisposable over io.reactivex.disposables.Disposable. The overrides therefore probably no longer match, and the fragment will not satisfy the interface. What the methods do is fine. bindToLifecycle wraps the source with withLoadingDialog on the activity, and addDisposable hands the disposable to addOnDestroy. Only the types in the signatures need to change, so I swap them for Observable and Disposable and keep the bodies as they are.

The presenter base is the second mismatch. The fragment imports BasePresenter from com.vk.mvp.base and extends PresenterFragment with no type argument. The contract now speaks of MvpContract.BasePresenter in setPresenter and getPresenter. So I take BasePresenter from MvpContract and parameterise the superclass as PresenterFragment<BasePresenter>. I need to check PresenterFragment's declaration to confirm it takes that type parameter. I also want to be sure that the existing setPresenter, which casts to PostingHost, still compiles against it. PostingHost implements PostingContract.PostingView, so that cast probably needs a look too.

The three confirmation dialogs are built lazily through AppAlertDialog.Builder(activity). I replace this with VkAlertDialog.Builder(activity), which the project provides next to R and TabletDialogActivity. The titles, messages and button listeners stay as they are. The lazy delegate still matters: the builders are created on first show, when the activity is attached, and that ordering must not change.

The tablet dialog sizing on a configuration change calls Screen.displayHeight(). The project's Screen utility offers height(), so I use that. The factors stay the same: 0.75 in the portrait branch and 0.9 when newConfig is landscape. A null newConfig still falls through both branches and leaves the height alone. The comment about a 2000 px display giving 1500 and 1800 px dialogs still holds with these factors, so I keep it. One thing I want to confirm is that height() and displayHeight() measure the same thing. If one of them excludes decorations, tablets would get a slightly different dialog height.

In onResume the status bar is tinted only on M and later and only off tablets. That is done through an activity extension, setStatusBarColor, imported from core extensions. I move this to ViewUtils.setStatusBarColor, passing activity.window and the same not_placeholder_color from ContextUtils. The guard stays exactly as it is. Dropping the extension import should be harmless as long as nothing else in this file relies on it.

Elsewhere, the new PostingHost and PostOptionsCallbacksImpl refer to PostingFragment and the contract, so they have to agree on these signatures. Any other implementer of BaseView will also need the Observable and Disposable types. A test should pin down four things. First, the fragment compiles as a BaseView. Second, bindToLifecycle returns an observable that shows the loading dialog while it runs. Third, a disposable passed to addDisposable is disposed on destroy. Fourth, the portrait and landscape height factors apply as before, and a null configuration leaves the height unchanged.